The ContainerLimitation bean class, like its sibling schema2beans beans, has compiler and IDE warnings: a local variable in validate() that is never used, casts that do nothing, stray parentheses around arguments, and a needless temporary in mergeUpdate. The class should compile without these warnings and read more simply. Behaviour must stay exactly the same, including the identity comparison used when finding a comment's child name.

In ContainerLimitation, validate() declares a restrictionFailure flag and never reads it. The comment lookup in the child-name method casts both childObj and the list element to String before comparing them with ==. That cast adds nothing: childObj has already passed an instanceof String check, and == on references gives the same answer with or without it. The call that builds the ReflectiveBeanProp wraps adder and remover in redundant parentheses. mergeUpdate copies peer.getComments() into a local array _n, then passes it to setComments. I want to remove all of these. The equivalent code in NetbeansDeployment, ConfigBean, WebContextRoot and PropertyDescrip needs the same treatment at the same time.

I'm keeping the == comparison and not switching to equals(). The method looks for the exact comment object in _Comments. With equals(), two equal strings would give the index of the first match, which could be the wrong child. So the aim is only to remove noise, not to change semantics. mergeUpdate should still call setComments with the peer's array and then copy the deploy flags as it does now. No new behaviour needs a test. The existing merge and validation tests should still pass, and the compile should show fewer warnings.